When verification fails or a network request errors out on the change-password / account-cancellation screen, the progress dialog stays on screen, so the user can't tell the attempt is over. Also, if the cancellation response can't be read, nothing is reported and the Next button stays disabled, so the user is stuck. Any failed or unreadable answer should close the dialog, tell the user what happened and let them try again.

The activity runs a chain of requests. In the first request's callbacks, the non-OK branch shows `bean.getInfo()` and re-enables `mBtnNext`, and `onError` shows the `net_broken` string and re-enables the button. Neither calls `onLoginDone()`, which is what runs `DialogMaker.dismissProgressDialog()`. The cancellation request's `onSuccess` calls `onLoginDone()` first, but its `onError` does not. Its parse `catch` only prints the stack trace, with no message and no re-enabled button. So every failure path except a cancellation answer, readable or not, leaves the dialog showing.

I want the dialog closed on every answer except one: verification passing in cancellation mode, where the chain moves on to the cancellation request and the dialog should stay up. So I add `onLoginDone()` to the first request's failure branch and `onError`, and to the cancellation `onError`. I considered dismissing the dialog once at the top of the first request's `onSuccess`, as the cancellation request does. That would close it between the two requests in cancellation mode, so I dismiss it only on the failure paths. The first request's other success branch, the one that ends in `finish()`, is left unchanged. Whether a dialog left open there is closed some other way still needs a look. In the cancellation `catch`, I show `net_broken` and re-enable `mBtnNext`, matching the error path. I also update the `onLoginDone` doc comment and the catch comment to describe the new behavior.

A test should fail the verification request, fail it with a network error, send a cancellation network error, and send an unparseable cancellation body. In each case it should check that the dialog is dismissed, a toast appears and `mBtnNext` is clickable again. It should also check that the dialog stays up between verification and cancellation.